On the meetings list, pull-to-refresh never triggers, so users cannot reload the list by pulling down. Also, when a later page comes back empty, the whole list is replaced by the empty view. Pulling down at the top should refresh. Running out of pages should only signal the end of loading more.

The refresh handler's checkCanDoRefresh always returns false, so the RefreshFrameLayout never starts a pull even though a refresh path exists. I'll have it return true only when the list can't scroll further up, using mRcvList.canScrollVertically(-1). That way a pull starts only at the top and doesn't fight normal scrolling inside the RecyclerView.

In the load callback, an empty result always calls showEmpty(), whatever the page. That is only right for page 1. For a later page, an empty result just means there is nothing more, so I'll call adapter?.loadMoreEnd(true) and keep the loaded items visible. pageNum is left unchanged for empty pages, as before. The error branch isn't touched. A test should check three things: a pull at the top triggers a refresh, an empty page 1 shows the empty state, and an empty page 2 ends load-more without clearing the list.